The push test stops short of the real path for the token. Today it calls the campaign client's internals directly: it switches push on by merging a config layer, then hands a made-up token to the client and looks for it in the in-memory event queue. That proves little about what happens in the app. I want the test to follow the app's own path. The campaign configuration comes from a campaign server, the app comes to the front, the token is fetched from Firebase Messaging, and the registration reaches that server. The test should also not be affected by other tests' leftover client state.

At present, permissionIsAskedThenTheTokenIsRegistered idles the main looper so the campaign client starts. It then pushes {usePushNotifications:true} into ServiceLocator's config store at layer 3 and calls applyConfig. After the permission dialog part, it calls logPushToken("fcm-token-1") itself and checks the EventQueue's queue slice for that string. Neither the config nor the token comes from where the app really gets them, so a break in fetching the token or sending it would go unnoticed.

The other cause is process-wide state. Robolectric runs every test in one JVM with a new Application each time. ServiceLocator's statics, SessionManager's init flags, the token fetcher and the screen lists carry over from one test to the next. The next Application can therefore find a client that is already started, not start one afresh. The shared test helpers now have newCampaignProcess, which clears all of that. I call it in a @BeforeClass and again in @After, so each test starts as a new process and leaves none of its state behind. The in-app message test does the same.

For the flow itself, I start the campaign server replacement with startCampaignServer. It listens on 8081 and retries while another run holds the port. The app's campaign_server_url setting points there. I then build LauncherActivity, which brings the app to the front. From there the server's configuration should turn push on, the client should ask Firebase Messaging for a token, and the token update should be sent as an event. I could keep driving ServiceLocator by hand, since that is what the code invites. But then the test would still skip the network and the fetcher, which is the part worth covering.

The send is asynchronous, so I wait with the await helper. It searches campaigns.events for the first event carrying a _ptu field and returns its string. I stop the campaign server before asserting so that a failure does not leave the port held. The token here comes from the test Firebase setup and is not a value I chose. I probably cannot pin the whole value, so I assert its shape instead: it starts with {"GCM":{"token":" followed by the package name and a colon. If await comes back with null, update.startsWith throws a NullPointerException before the assertion runs.

The permission half stays as it is: the answers are "ask" then "enabled", and push ends up enabled. The imports change to match. JSONObject, ShadowLooper, EventQueue and ServiceLocator go, and CampaignServer, LauncherActivity and BeforeClass come in. The test is renamed to say the token is fetched and registered, and the class comment is updated to match. The stub campaign file and the server module need to exist alongside this.